This dispatcher class does not build against the project's current model and library types. It calls an okhttp cache member that the okhttp we ship does not have. It reads filter settings through a preferences type and accessor that no longer exist. It names exchange-rate sources by old names, and its export branch expects the wrong model type. I want it to compile against what the project really provides, with every opcode still doing its job. Where a library operation simply isn't available, the branch should fail loudly and clearly rather than break the build.

MultiFunction switches on an opcode byte and casts its two arguments, p and p0, to whatever each branch expects. Several branches point at types or members that don't match the project any more, so the file won't compile. The fixes are local to each branch. I want to keep the dispatch shape and the behaviour of every working branch exactly as it is.

Opcode 8 calls DiskLruCache.a with a cache and an IOException. That member is a synthetic okhttp accessor that sets the internal hasJournalErrors flag. The okhttp we build against doesn't expose it, and no public DiskLruCache member does the same work. I could try reaching the field reflectively, but that ties us to okhttp internals we don't control. Instead the branch throws UnsupportedOperationException naming okhttp3.internal.cache.DiskLruCache.a, with a short comment on why. The failure then shows up at the call, not as a silent no-op. Once that call goes, the DiskLruCache import goes with it. Whoever dispatches opcode 8 still needs a look, because they will now get an exception.

Opcode 9 casts p.mapping.value to Map<*, *>. RowMapper now declares mapping as Lazy<Map<String, Pair<*, *>>>, so the cast is redundant and throws away the key and value types. I'll use the value directly, which keeps the typed map for the tag lookup further down.

Opcode 20 reads the stored filter JSON. It casts p0 to androidx.datastore.preferences.core.b_2 and calls c(p.key). I'll switch that to Preferences and get(p.key). FilterPersistence's key is typed f_2<String>, an unclear name, so I still need to confirm that Preferences.get accepts it. The JSON decode through Criterion.serializer() and the lj.b_2/bg.h_2 helpers stays untouched. Criterion's serializer writes and reads the "and", "or" and "filter" shapes, and FilterCriterion now implements Criterion, so a stored single filter should decode back to a Criterion.

The exchange-rate branch builds an array of sources and takes the first whose id equals type. The names become DefaultExchangeRateSource, AlternativeExchangeRateSource and OtherExchangeRateSource, in that order, and the imports follow. The order matters only if two sources share an id. An unknown id still makes first throw NoSuchElementException, as it does now. Opcode 25 casts p0 to Account2 instead of CurrencyUnit, so the imports swap CurrencyUnit for Account2. The rest of that branch, which reads p.decimalSeparator and sets up DecimalFormat, keeps its current form. I still need to check that whatever it reads from p0 exists on Account2.

Tests should first pin down that the file compiles. Beyond that, opcode 8 should throw UnsupportedOperationException with that message. Opcode 20 should return the same Criterion for a Preferences holding JSON written by the serializer, and null when the key is unset. Opcode 9 should map a cursor row with tags resolved through the typed map. The rate branch should return each of the three sources for its id, paired with the currency.